The Oracle SQL translator corrupts statements whose string literals contain comment markers. A value like 'a -- b' is cut off at the dashes, and '{c}' loses its braced part, because these are treated as comments even inside quotes. The translated SQL then has the wrong meaning or fails to parse. Comment markers inside single- or double-quoted literals should be kept as they are. Separately, short statements should not crash table-name extraction with an index error. Oracle and Derby should behave the same here.

The comment-stripping loop in the Oracle translator has three states: normal, inside a brace comment, and inside a `--` line comment. In the normal state, any `{` or `--` starts a comment, with no regard for quoting. So `x = 'a -- b'` loses everything after the dashes, and `'{c}'` is emptied. The fix is a fourth state for a quoted literal. It is entered on `'` or `"`, and I remember which quote opened it. Every character inside is copied, and the literal closes only on the same quote character. Tracking the opening quote matters, so that an apostrophe inside a double-quoted identifier does not end it. A doubled `''` still comes out right: the literal closes and reopens at once, and every character is copied either way.

The final character is handled after the loop. It is currently appended only in the normal state. It must also be appended in the literal state, or a statement ending in a closing quote loses that quote. An unterminated literal then simply keeps the rest of the text, which is better than silently dropping it.

extractTabName reads tokens up to index 5 in its first branch and up to index 4 in its second, with no length check, so a short statement throws. I will guard each branch with the length it needs: more than 5 tokens for the first, more than 4 for the second. Otherwise the method falls through to null. What callers do with a null name still needs a look. Derby has the same method and gets the same guards. A test should check that `'a -- b'` and `'{c}'` come through unchanged in the Oracle translation.